The splash screen misbehaves in three ways. It re-downloads province/city/area data on almost every launch instead of roughly weekly. It leaks the cursor used to check whether a home-screen shortcut exists. And its request to add a home-screen shortcut never creates a launcher icon. All three should work as intended.

The weekly refresh compares `System.currentTimeMillis()` minus `splashManager.getLastupdatedata()` against `60 * 60 * 24 * 7`. That is a week in seconds, but the difference is in milliseconds, so the threshold passes after about ten minutes. That starts `ProCityAreaDownLoadServer` far too often. I'll scale the constant by 1000 and use a long literal so the product stays in long arithmetic. I'm assuming the stored timestamp is itself in milliseconds; that still needs a check where it is written.

In the shortcut check, the query cursor `c` is read for its count and then dropped without being closed. I'll close it after the count whenever it is non-null. This also covers the case where the count is zero.

`addShortCut` broadcasts `android.intent.action.CREATE_SHORTCUT`. That is the action a launcher uses to ask an app for a shortcut, not the one that installs one, so nothing appears. It should be `com.android.launcher.action.INSTALL_SHORTCUT`. The manifest probably needs the matching permission; I need to check that.

A test should show that the service does not start when the last update is less than a week old in milliseconds, and does start when it is older.